Several field names in the ghost-camera screen no longer say what the fields hold. The camera view's `parametersWithNegative` actually carries a sepia effect, not a negative one. The activity's `visible` counter is really the second within a cycle, and `oneLoop` counts how many cycles have started. One local list is named `FocusModes` with a capital letter. Anyone reading or testing this code is misled about what each field means. The names should match what the fields do, and behaviour should stay exactly as it is. The tests reach these fields by name, so they must keep passing.

In the camera view, `surfaceCreated` fetches a separate Parameters object into `parametersWithNegative`. It sets `EFFECT_SEPIA` on it when that effect is supported, and otherwise, when more than one effect is supported, picks a random supported effect. The preview loop applies this object on steps where `i % 3 == 1`. Its comment even says the effects cycle "negative", which is wrong. In the activity, `visible` is incremented once per tick on the main handler, and the code branches on values 1, 10, 16, 22, 24 and 28. `oneLoop` is incremented at tick 1, and the ad runs when it reaches 3. Its own doc comment already calls it "cycles started", and the doc comment on `visible` calls it the seconds within a cycle.

The names drifted from what the fields do, so I'll rename them to `parametersWithSepia`, `tick` and `cycles`, and the local `FocusModes` to `focusModes` to follow Java style. I considered the other way round: changing the effect to an actual negative to match the old name. That would change behaviour, and the existing test already asserts sepia, so renaming is the honest fix. I'll also fix the comment that lists the effect order. For the fallback branch, where sepia isn't supported, the field may hold some other random effect. The new name is still closer to the intent than "negative", so I'll accept that.

The test file reads and writes these private fields with `ReflectionHelpers` using string names. The compiler won't catch a stale name there, and the failure would only show up at runtime. So every string has to change with the fields. That covers `tickAfter`, which sets and polls `tick`, the camera test, which reads and nulls `parametersWithSepia`, and the cycle test, which asserts `tick` returns to 0 and sets `cycles` to 2. I'll rename the test local `negative` to `sepia` for consistency. It's probably worth a quick search of the whole project for any other reflective or string reference to the old names.

The tests should keep pinning down behaviour that doesn't change. The sepia parameters carry `EFFECT_SEPIA`, both with the default focus modes and after the focus modes are set to "auto,continuous-video" and the surface is recreated. The tick counter goes back to 0 after tick 28. With `cycles` at 2, the next tick cancels vibration and shows one interstitial.